The live and playlist modules still route string checks through a separate TextUtil helper that the project is moving away from. LiveJockeyEndCard and its neighbours should rely only on the platform-tools string and logging utilities, with every visible behaviour left unchanged.

In LiveJockeyEndCard, setRecommendFamilyAction logs the action through LzLogger.debug. It then checks TextUtil.isEmpty from the utilities package to decide whether recommendFamilyLayout is GONE or VISIBLE. That check is the only reason the class imports TextUtil. StringUtils2 is already imported here, so I swap the emptiness check over to StringUtils2.isEmpty and drop the import. I also move the log call to LzLogger.log so this file stops depending on debug. Whether log keeps the same level and the %s formatting still needs checking.

The key edge case is null versus "". StringUtils2.isEmpty has to treat both as empty, the way the old check presumably did, or a null action would show the row. The existing quirk stays: an earlier click listener remains attached once the row is hidden. Other callers such as LivePushController.isStreamUrlExpired and the playlist classes need the same swap. A test should pin down that null and "" hide the row and a non-empty action shows it.